Several Robolectric test classes each start the local poster stub server by hand: build it on a free port over the stub data directory and a fresh temp store, point the host-redirect system property at it, then clear the property and stop the server afterwards. This boilerplate is copied between classes, is easy to get subtly wrong in a new test, and one test checks results by reading the server's JSON files from disk. I want one shared, reusable way for a test to get a running stub server that is always cleaned up, with stored data readable directly from the server.

Today PosterWorksFragmentTest, PosterManageFragmentTest and HeartyActivityTest each hold a PosterServer field. In @Before they create it with port 0, the "stubs/server/data" directory and a temp directory from Files.createTempDirectory, start it, and set HostRedirectInterceptor.PROPERTY to server.url(). In @After they clear that property and stop the server. PosterWorksFragmentTest also keeps the temp directory as store so it can parse templates.json with JsonParser and a FileReader to count published templates. The other two tests already read live state through server.get("elements") and server.get("hearty").

I plan to move this setup into a JUnit rule held as a public @Rule field, TestServer, which starts the server and sets the property before each test and undoes both afterwards. A rule fits better than a shared base class, because these tests already use their own runner and config, and a rule composes without inheritance. JUnit runs rules around the @Before methods, so the server is up before start() runs, and each @Before keeps only its own reset calls: PosterDatabase.release(), and DialogManager.release() in the hearty test. In the manage test the @Before becomes empty. The rule exposes the underlying server as a field, so call sites become server.server.get(...).

The templates check should go through server.server.get("templates") and stop reading the store file. That removes the need to know the file name and layout, and probably also avoids depending on when the server writes to disk. The File, Files and HostRedirectInterceptor imports go away, and I still need to check whether the FileReader and JsonParser imports left in the works test are still in use. The existing assertions should hold unchanged: 5 templates after publishing, still 5 after the refused repeat, element status 1 after the reject, and a clean property and stopped server between tests.